The tab fragment builds its two-page pager on the parent fragment manager, so the nested pages are not owned by this fragment. When its view is rebuilt, the pages come back without ever being recorded in the fragments array. Code that reads entry 0 then silently skips the first page. The pages should belong to this fragment, and the array should always reflect the pages the pager actually shows.

Right now PagerAdapter2 gets getFragmentManager(), which is the host's manager. For pages nested inside this fragment, that is the wrong owner. Their lifecycle is not tied to ShouCheTabsFragment. I'm switching to getChildFragmentManager(). That exposes a second problem. FragmentPagerAdapter only calls getItem when no fragment with the page's tag exists in the manager yet. After a view rebuild, the child manager already holds the pages. So getItem never runs, and the entries of the freshly created fragments array stay null. The later check on fragments[0] then quietly skips getSignatureHash.

Filling the array inside getItem alone can't fix this. I'm overriding instantiateItem in the base class's adapter instead. It stores whatever super.instantiateItem returns at that position, which covers both newly created and found pages. The array is sized 2, matching the positions getItem builds. The comment near the fragments[0] read needs rewording so it no longer talks about getItem. A test should recreate the fragment's view and assert that fragments[0] is non-null once the pager has laid out page 0.